The dashboard test only checks that the car shows as locked. It never checks the driving range, average consumption or last-update time, or that a pull-to-refresh brings in new figures. A stale or broken refresh would go unnoticed. The test should cover both.

Today dashboardShowsVehicleStatus signs in, casts the shown fragment to DashboardFragment and compares lockStatus with the locked string. I want it to also read drivingRange, averageConsumption and lastUpdateTime from the same mDashboardFragmentBinding. They should match the seeded vehicle: "410", "18.4" and "2026/12/05 13:30". Then I change the fake vehicle's status object, setting range to 385, consumption to "17.9" and updatedAt to "2026/12/06 08:15". After a pull-down, all three views must show the new values.

Driving the refresh through the UI is the point. Calling the fragment's load directly would skip the gesture on vehicleSlideRefreshLayout, so the harness needs a helper that sends real touch events down past the refresh distance, releases, and idles. That helper goes alongside the other harness gestures. I keep one binding reference across the refresh, which assumes the fragment is not rebuilt. If it is, the second set of checks would fail against stale views, and the test should show that plainly.